The small cat meme widget holder is hard to read and out of step with the other widget holders. It gets the current time through an unclear `c.i1()` call, and it sets its style options with names that describe the wrong thing. I want it to say plainly that it uses the current date and time. Its style options should use the same names as the other holders, so the configuration screen stays consistent.

Right now `SmallCatMemeWidgetHolder` imports `org.joda.time.c` and builds `now` with `c.i1()`. It is unclear what that returns. The comment says year and day of year fill the format string, with 1 February as day 32, so `now` has to be the current moment. I'll use Joda's `DateTime.now()`, which matches that intent. Since it uses the default time zone, the day of year follows the user's local date. In `getConfig()` the named arguments are `fontBackgroundVisibility` and `iconBackgroundVisibility`. The other holders are moving to `bgSupport` and `bgAlpha`, so the `WidgetLayoutStyleConfig` parameters probably carry those names, and the old ones would no longer match.

The values stay the same: `BG_NOT_SUPPORT`, and the alpha option only when `SDK_INT < S`. The KDoc should say "transparency option" rather than "icon background option", because that flag controls transparency. I still need to look at any other callers that use the old argument names. A test should check two things. First, the meme text gets the current year and day of year, for example 32 on 1 February. Second, the alpha option appears only below API S.